Activity request and result codes are scattered as bare numbers such as 10001, 10027, 10031 and 10013, in both production code and tests. They are easy to mistype and hard to trace. Code and tests should refer to the shared named values instead, so the two stay in step.

Right now PhotoAddActivity finishes with setResult(10027, ...), and ExecuteAnswerActivity checks resultCode == 10027. PhotoAddActivityTest asserts the same literal 10027 on the result code. BillSplitActivity uses 10031, and the camera helpers in several test step classes feed back 10001. Each number is repeated by hand, so if one side changes, the others silently stop matching. Constant in baselib.config is already used for lookups like siMap, so it is the natural home for the named codes. Moving the numbers into a shared class means every caller changes together.

In this test the only literal to swap is the expected result code, which becomes Constant.PHOTO_ADD_ACTIVITY_RESULT, plus the import. The test should still pin down three things: the result code PhotoAddActivity returns on back, the single returned image, and that the image file is non-empty. The value of the constant has to stay 10027 so behaviour is unchanged. Other tests and step helpers need the same treatment for 10001 and 10031.